SetValueSheetViewModel no longer compiles. The item view models it builds now take different constructor parameter names, and the error-text "none" check is now a property, not a function. The sheet should build its option and input items and toggle error visibility exactly as it does today.

SetValueSheetViewModel walks the limit fields. For each one it builds a SetValueSheetOptionItemViewModel when the configuration's values are a LimitValue.List, and a SetValueSheetItemViewModel otherwise. Both get the current limits from limitController.limits, defaulting to an empty list. The calls still use the old named arguments: limit or originalLimit, limitsConfiguration, and maxDigits. The item classes now expect field, config and maxInputLength. LimitValue.List appears to have lost its type parameter, so the star projection in the is-check has to go. The error callback also calls errorText.isNone(), which is probably a property now.

I'll update the named arguments in place rather than switching to positional arguments, so a later reordering of the constructor parameters can't silently swap values. maxDigits still comes from limitController.maxDigits; only the parameter name changes. The error-visibility logic stays the same: GONE when there is no error, VISIBLE otherwise. A test should check both item types against list and non-list limits, and check that the visibility toggles when error is set.